When a slide show is closed without using the marker, the marker thickness it hands back to the viewer is not the one it was given. The next show's marker then draws at the wrong width. Closing a show should return the marker thickness unchanged, so the next show draws exactly as thin as the first.

Onfinish in PdfPresentationActivity writes settings back into the launching intent, and the viewer probably feeds them to the next show. MARKER_TYPE comes from markerOption.getType(), which is the panel's own form and the same one initMarkerOption reads. MARKER_THICKNESS, though, comes from the field `thickness`. That field probably holds a different form, or it is only set once the marker is actually used. So a show that never touches the marker returns a value that initMarkerOption misreads.

I'll take the thickness from markerOption.getThickness(), matching how the type is handled, and update the doc comment to cover both extras. I'm not converting `thickness` back, because that keeps two forms of the same value to maintain. The test opens a show, closes it through slide_show_close, and feeds the result back. It then opens a second show, taps the marker mode, and asserts that ShadowEvNative records ISetPenSize(2), the pen size the first show's marker would have drawn with.